The helper class in org.slf4j.helpers that writes values into input fields has unclear names, u2bd_2 with a method ʻᵔ. It is called from many watchers, dialogs and fragments, and the names hide what the calls do. Readable names are wanted so the call sites explain themselves.

In ZyzsTextWatcher, when the typed amount is above dialog.amount, the code calls u2bd_2.ʻᵔ(zsNumberInput, dialog.amount) to put the maximum back into the field. The name tells a reader nothing, and the same call shows up in many places. Those include the 1000 caps in the stock, tradfi and contract watchers, the 1 and 100 bounds in RangeTextWatcher, the delayed fills of editText4, LeverDialog and ForgetPsdActivity. SpslFollowCallback also uses a second method, ʼˎ, which probably trims zeros.

I'm renaming the class to TradeHelpers, ʻᵔ to fillInput and ʼˎ to trimZeros. A rename is better than adding a wrapper next to the old names, because a wrapper would leave two names for one thing. Nothing about behaviour changes. The clamp condition and the updateProfitView call stay as they are. Every caller needs its import or qualified name updated, including files I haven't opened yet. A full build is the main check that no reference was missed. A test could still confirm that entering more than dialog.amount writes dialog.amount back into zsNumberInput.